SwitchLambda still talks in terms of the project's own helper types: its two-argument function interface, a save-function type, a Modifier, and Listener/Subscriber for composition slots. The rest of the codebase is moving to the shared two-argument interface (t6.e_2) and to the Compose runtime's own types. The mismatch means callers holding the shared function type cannot pass it in without an extra cast. Slots that are Compose lifecycle callbacks or remember observers also skip the handling meant for them. SwitchLambda should accept and dispatch on the same types everything else uses, so it works with them directly.

Today SwitchLambda implements functions.Function2 and stores a single captured object. The value of kind decides how that object is cast inside invoke. The one-argument constructor forces kind 2 and casts its argument to SaveFunction before storing it. Case 2 later casts captured back to Function2, calls it with the SaveScope and the second argument, and treats the result as a List. Case 9 casts captured to modifier.Modifier and passes it to SettingsScreensKt.RegistrationListHeading. Case 10 takes a slot index and a slot object. If the slot is a Listener it goes into the tracker's lazily created listener set and registry. If it is a Subscriber it is attached. If it is a Disposable it is disposed.

The trouble is that these types no longer line up with their neighbours. RecomposeWrapper, ThemeContentLambda and ViewModelTask are all switching to t6.e_2 as their two-argument function interface. The saved-state code is switching to the Compose runtime's Saver. As long as SwitchLambda implements a different interface, it can't be passed wherever t6.e_2 is expected. Case 10 has a quieter problem: it relies on instanceof. A slot that is a Compose ComposeNodeLifecycleCallback or RememberObserver but not one of the local types fails those checks without any error, so it is never registered or attached. Only the Disposable branch still fires. That is worse than a crash, because nothing reports it.

So I'll change the types at the source. SwitchLambda will implement t6.e_2, and case 2 will invoke through it. Case 10 will test for ComposeNodeLifecycleCallback and RememberObserver. Case 9 will cast to g1.p_2, the modifier type that name refers to; the name itself is unclear, but it is the one the composable now takes. The other way would be adapter classes that wrap the new types in the old ones. That would keep two parallel hierarchies alive, and every boundary would need a conversion, so a direct retype is cleaner. I'll also drop the SaveFunction cast in the constructor. Case 2 only needs something it can invoke, and that narrowing cast would throw a ClassCastException on any valid function that isn't that specific type.

The ordering comments in case 10 still hold and should be kept. One slot may match both callback types and Disposable, and it then gets all three treatments, with disposal last. The listener set stays null until the first callback arrives. Case 2's behaviour on the list doesn't change: the result is still cast to List, every non-null item is checked before any copy, and one bad item fails the whole call with its index. The class comment about casts still applies. Kinds outside 0 to 15 still fall to the default branch and expect a MainStateHolder.

Other code has to agree with these types, and I still need to look at it. constraintsTracker.registry.register and constraintsTracker.attach must accept the Compose types. RegistrationListHeading must take a g1.p_2. Callers of the one-argument constructor must pass a t6.e_2. Several imports that are now unused can go, including the old Saver import, which is being replaced project-wide.

A test should build a SwitchLambda from a plain two-argument function that returns a list, and check that case 2 returns the checked copy. It should feed case 10 one object that is a ComposeNodeLifecycleCallback, a RememberObserver and a Disposable at once. Then it should assert that the object is registered, attached and then disposed, in that order, and that the listener set goes from null to holding it. A separate check should cover a slot that matches none of the three types and confirm it is ignored.